When the system re-creates the guide picture fragment, for example after the phone is turned, the picture it was showing is lost. The re-created fragment should show the same image as before, so the guide stays intact across rotation and other re-creation.

GuideImageFragment takes the image id only as a constructor parameter, resMipmapId, and initView hands that value to Glide. When the FragmentManager restores fragments after the activity is re-created, it instantiates them through a no-argument constructor. Only the saved arguments Bundle survives that. The Kotlin class has no no-argument constructor because its one parameter has no default. Even if it had one, the id would come back as whatever that default is, and the picture would be lost. The usual remedy is a newInstance factory with a public empty constructor. That would force every call site, including the Java callers that do `new GuideImageFragment(id)`, to change.

So I keep the constructor and give the parameter a default of 0, which provides the no-argument form. In an init block I copy the id into arguments. At the start of initView I read it back from requireArguments(). On restore, the init block writes 0 first, and the system then replaces arguments with the saved Bundle, so the real id wins. A test should add the fragment to PunchClockGuideActivity, recreate the activity, find the fragment by tag, and check that getResMipmapId still returns the original mipmap id.